The EFD-ICMS/IPI file-generation test checks the 0000 and 0100 records and the 9999 line count, but not whether the 1010 record's card indicator agrees with what the file actually contains. A wrong flag would go unnoticed, so the test should catch that mismatch.

The test already reads the generated file as ISO-8859-1 lines. It checks the 0000 header fields and the accountant 0100 line, and it checks that the final 9999 line carries the total line count. Nothing ties the 1010 record to the records that follow. In 1010, the card-operations field has to say S when any 1601 record exists in the period and N when none does. A generator could hard-code either value and still pass today.

I want the assertion to derive the expected value from the file itself rather than assume a fixed answer, so it holds whatever test data produces 1601 records. I find the first line starting with "|1010|", split it on pipes, and compare element 8 with the presence of any "|1601|" line. That index is my reading of the layout; the leading pipe makes element 1 the record code, and I should confirm the position against the specification. If 1010 is missing, the empty fallback makes the split too short and the test fails with an exception, not a clean message, which is acceptable. The line itself goes in as the assertion message to make failures readable. No other code changes are needed.